If the movie category list is opened while the device is offline, the network error page replaces the list. That part is right. But when the connection comes back and the user picks a filter, the narrowed results load and the list stays hidden, so the user still sees the error page. After any load that finishes online, the list should show again and the error page should go away. The screen test should cover this offline-then-online path.

Today the load-finished handling in BaseListActivity reads the network state when a load ends. Offline, it makes mNetworkErrorView visible. Online, it only hides the error view and sets the empty view. The list itself is probably hidden in the offline branch, and nothing makes it visible again. So a later successful load fills the adapter behind a hidden ListView. The fix belongs in that online branch: set listView visible next to hiding the error view. I am also adjusting the empty view. A load that returns nothing should not cover rows the adapter already holds from earlier pages, so it stays gone while adapter.getCount() is above zero. That applies in both the error-view and no-error-view branches.

The existing filterNarrowsTheMovieList test only waits for two rows online, so it never reaches this path. I will have it start offline. It saves the current NetworkInfo from the ConnectivityManager, then calls shadowOf(cm).setActiveNetworkInfo(null) before starting CategoryMovieActivity. It waits until NetworkErrorPageLayout is shown and asserts the list is not shown. Then it restores the saved NetworkInfo before pressing FilterButton, so the filtered reload ends online.

The test should pin down what the user sees, using isShown, and not just the data. After the result comes back, it still waits for one row named 铁拳少年. It then asserts the list is shown and the error page is not. The rest of the test, reopening the filter with the choice preselected, stays as it is.